The player screen of this radio/audio app misbehaves when it is recreated or reopened. On rotation or other recreation, the track from the launching intent starts again. Opening the screen while something is already playing, or paused on the same playlist, restarts playback. The shuffle indicator ignores the mode the user last chose, the repeat toggle always steps from "off" instead of from the playlist's current repeat mode, and track info loading can crash when no playlist is loaded. Recreating or reopening the screen should preserve the user's playback state and chosen modes.

In the service-connection callback, the activity plays autoPlayTrack when it is set, or track 0 when autoPlayPending is set. It then clears both flags so refreshPlaylistView does not start the track a second time. Nothing checks what the service is already doing, so binding while a stream plays, or while it is paused on this same playlist, interrupts the user. The fix gates both branches on one condition: the service is stopped, or it is paused on a different playlist (checked with playlist.isSameAs on audioService.getPlaylist()). The flags still get cleared either way. Otherwise a skipped auto-play would fire later from refreshPlaylistView, which is exactly what the existing comment warns about.

In onCreate, autoPlayTrack is read from the intent each time. After a configuration change the activity keeps the same intent, so the extra is seen again. I read the extra only when savedInstanceState is null and use -1 otherwise. That is simpler than clearing the extra from the intent, and it matches the rule that restoration is not a fresh launch. It also helps a case the service check misses: the service could be stopped at the moment the activity is recreated.

getPlaylistMode starts from SEQUENTIAL, which makes its null check and the fallback to playlist.shuffleMode dead code. It should first read the saved "PLAYLIST_MODE" preference, then use the playlist's mode, and only then whatever default follows. I still need to confirm that setPlaylistMode writes that key using the enum name, because valueOf throws on a value that does not match. The repeat toggle has the same flaw: its switch always begins at OFF, so pressing it always leads to ONE_TRACK. I begin from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. The asset info task reads playlist.folder without a null check, and playlist can be null there, so I guard it and leave dir null.

Tests should cover these cases:
- Launching with AutoPlayTrack plays that track once, and rotating afterwards does not restart it.
- Binding while the service plays, or is paused on the same playlist, leaves playback alone.
- Binding while paused on a different playlist, or while stopped, does auto-play.
- A saved shuffle mode is shown after a restart.
- The repeat cycle moves on from the playlist's actual mode.
- Loading track info with a null playlist does not crash.